On the alert detail info tab, the thin line under the toolbar ignores scrolling. On the notes tab the same line follows the list's scroll position. The info tab should behave the same way so the two tabs look consistent. The info list's setup also lives inline in the fragment, even though a separate setup class for that list already exists and is unused. There should be one place that defines how the info list is built.

Today the fragment's setup block for the info list does four things: it sets a LinearLayoutManager, sets itemAnimator to null, sets callback to AlertDetailInfoFragment3_6_1, and builds an AlertDetailInfoAdapter from the eight AlertDetailInfoFragment3_6_x handlers. It never calls changeVisibilityOfViewByScroll, so viewToolbarLine does not respond to scrolling. AlertDetailInfoListSetup already has the right shape, but the fragment does not use it. It also refers to EndlessScrollCallback and AdapterActionHandler2 to 9, which probably do not match what the fragment actually wires. Its toolbar-line call uses the two-argument form, while the notes fragment is moving to the receiver form that takes only the header view.

I could add the scroll call inline in the fragment. Instead I'll make the setup class mirror the fragment's real callback and handlers, add the receiver-form scroll call for viewToolbarLine, and have the fragment delegate with view(AlertDetailInfoFragment3_5).setup(AlertDetailInfoListSetup(this@AlertDetailInfoFragment)). That also makes the LinearLayoutManager import in the fragment unnecessary.

The adapter arguments are positional, so their order must match the constructor: owner section, team, workflow section, priority, tag section, tag, link, delete attachment. Each handler must keep its current receiver, either viewModel or fragment. fragment.adapter must be assigned before the list's adapter so that updates pushed through the fragment's field reach this list. Tests should check four things: the toolbar line toggles on scroll, each click reaches its handler, endless loading still fires, and fragment.adapter is the same instance the list shows.